Downloads are handled one at a time. If a server stops responding partway through, the current download hangs forever and every download queued behind it is stuck. An unresponsive server should make that download fail within a bounded time so the next one can start.

FileDownloader is an IntentService, so its intents run one after another on a single worker thread. Each download opens an HttpURLConnection on fromUri and never sets a connect or read timeout. A server that accepts the socket and then goes quiet leaves the read blocked indefinitely. That holds up the whole queue, and a cancel recorded in cancelTimes probably cannot interrupt a thread that is stuck in a read.

The simplest fix is to set both setConnectTimeout and setReadTimeout right after openConnection, using a ten-second constant declared on the class so a test can refer to it. A watchdog thread or a switch to another HTTP client would be heavier than needed. A read timeout resets on every byte received, so slow but steady transfers still finish. When a timeout fires it throws a SocketTimeoutException, which is an IOException, so it probably reaches the existing catch and the temp-file cleanup; I still need to check that path. A test should point the downloader at a server that stalls, and assert that the download fails after roughly the timeout and that the next queued download then runs.